The screen-size helper is spelled "DisyplayUtils" and lives in the common util package. Every caller has to repeat that misspelling. RecommendPartyAdapter, the other party list and pager adapters, and TandianDetailActivity all use it to size cover images to the screen width. We want callers to reach the helper under its correct spelling, DisplayUtils, in the app's util package. Cover images should keep loading exactly as they do now. The typo is a constant source of confusion and makes the helper harder to find by search.

RecommendPartyAdapter currently imports com.galvaro.jufun.common.util.DisyplayUtils. It calls getScreenWidth(context) twice. The first call is inside the AppLog.i line that logs the cover URL. The second builds the QiNiu size suffix for cover URLs that isQiNiuImageUrl does not recognise. The suffix comes from QiNiuImageUrlDef.getQINiuImageUrl(0, screen width, 392). URLs the check accepts are passed to ImageLoader unchanged. Nothing is wrong with the logic. The problem is only the misspelled class name and where it lives, and every caller inherits both.

I'm switching this adapter to com.galvaro.jufun.util.DisplayUtils and replacing both references. Keeping a deprecated alias under the old name would preserve the typo, and the point is to remove it. So every call site moves at once. PartyListAdapter, ImagePagerAdapter, MainPartyItemViewPagerAdapter and TandianDetailActivity get the same import swap. TandianDetailActivity uses the helper to make its header square. It also has unrelated model-type edits happening alongside. I still need to check that DisplayUtils in the new package exposes getScreenWidth with the same signature and behaviour. Otherwise the 392-high suffix and the header sizing would shift. I also need to search for any remaining references to the old name so nothing fails to compile.

Both branches of the URL check must behave exactly as before. Recognised URLs load as-is. Others get the suffix built from screen width and 392. The error drawable stays pic_load_error. A reasonable test compares the URL handed to ImageLoader for a non-QiNiu cover before and after the rename. Beyond that, a clean build is the main guard.